The device control screen misbehaves in a few situations. Tapping a control row before the first device status arrives can fail, because the rows work from a status that is still empty. Sending a command before the hardware status is known can do the same. Renaming a device in experience (demo) mode goes down the real edit path even though demo mode has no agent. Leaving the screen can also skip releasing the push service binding when the service never connected. The screen should ignore early taps and commands, rename demo devices locally, and always release what it bound.

Right now `onClick` dispatches straight into the row handlers, and every row reads `mStatus`. Until a status has arrived, `mStatus.getS00()` is empty, so an early tap works on data that isn't there. `sendCommand` only checks `mIsExperience` before it evaluates `1 == optionCode || mHardwareAirStatus.isPower()`. For any option other than 1, that dereferences `mHardwareAirStatus` while it may still be null. In `onDestroy`, `unbindService(mPushServiceConnection)` sits inside the `mPushService != null` block. If the activity bound the service but the connection hadn't come up yet, or had dropped, the binding is never released.

For the taps, I'll put one guard at the top of `onClick` that returns when `TextUtils.isEmpty(mStatus.getS00())`. Every row depends on the status, so a single early return is simpler than guarding each case. It matches the guard I'm adding to `intEnvent` in the other device screen. In `sendCommand` I'll add `mHardwareAirStatus != null` next to the experience check. One consequence I accept is that option 1 is now also skipped until a status exists. Before, it was sent unconditionally. Without any status there is nothing sensible to toggle against, so doing nothing is the honest behaviour. I'll update the doc comment to say so.

For `onDestroy`, the unbind should follow the bind, not the connection. The binding happens only outside experience mode, so `unbindService` moves into the `!chicoDevice.mIsExperience` branch with the listener unregistration. `removeCallback` stays behind the `mPushService != null` check, because it needs a live binder, and it still runs before unbinding. The comment above `initData`'s experience branch lists what must check `mIsExperience`, so I'll add the rename to it. The sibling activities get the same unbind move so all the screens behave alike.

For the rename in experience mode, `mUserInfoCache` and the agent path shouldn't run. Inside the existing 1–14 length check, I'll set the title on `chicoDevice`, refresh the header with `setBackTitle2`, and return before `showWaitDialog`. That keeps the length rule the same for demo and real devices. It also avoids opening a wait dialog that nothing would dismiss. The new name lives only on this screen, and that is fine for a demo.

Tests should cover these cases:
- A tap on any row before a status arrives does nothing.
- `sendCommand` with a null hardware status sends nothing for any option, including 1.
- With a status and power off, it still shows the turn-on toast.
- A demo rename updates the header without a wait dialog or network call.
- Destroying a non-demo screen whose service never connected still unbinds.
- Destroying a demo screen doesn't call `unbindService` at all.